The list adapter, and the gallery, trip and photo view holders, decide what to show by comparing against bare numbers. View type 1 means an event row and 0 means a date header. A file type of 6 means a photo. File sources 0, 1 and 2 stand for SD card, DVR and both. Only a stray comment explains any of this, so the code is hard to read and easy to break if a value ever changes. Replace these literals with the named constants the model already defines for them, and keep behaviour exactly the same.

Right now onCreateViewHolder in BaseListAdapter branches on viewType == 1 to build a TripViewHolder, == 0 to build a DateViewHolder, and falls through to a third holder otherwise. Both click handlers route an item to PhotoGalleryPageFragment when getFileType() == 6 and to VideoPageFragment otherwise. The same kind of literal shows up for file source in GalleryPageAdapter, TripViewHolder's icon switch and PhotoViewHolder. A reader has to trust comments like "file type 6 is a picture" to follow any of it. The numbers themselves are correct. The only problem is that they carry no meaning on their own.

The model classes already give these values names: DvrListItem has TYPE_EVENT and TYPE_DATE, and DvrFile has FILE_TYPE_PHOTO and the FILE_LOCATION_SD, _DVR and _MULTIPLE values. Rather than adding new local constants in each adapter, I'll import DvrFile and refer to those. That keeps one source of truth next to the data that produces the values. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces (1, 0, 6, and source 0, 1, 2). If any differs, behaviour changes silently. In TripViewHolder's switch, the labels must stay compile-time constants, and the fall-through from the DVR case into default must stay so unknown sources still get the plain video icon. The index logic that uses events.indexOf(item), which can be -1, is outside this cleanup and I'm leaving it untouched.

For tests, a small check that TYPE_EVENT == 1, TYPE_DATE == 0, FILE_TYPE_PHOTO == 6 and the location constants equal 0, 1 and 2 would pin the mapping down. An adapter test asserting that onCreateViewHolder returns TripViewHolder for an event and DateViewHolder for a date, and that a photo item opens the gallery, would guard the routing itself.